Several override annotations in the networking callbacks and click listeners carry trailing comments naming the supertype they override, for example "app.net.BaseCallback" or "android.view.View.OnClickListener". These comments are noise that duplicates the class declaration. They should go, with no change in behaviour.

PlatformsCallback extends BaseCallback<ResponseBody>, and both handleError and onSuccess are marked @Override followed by a comment naming app.net.BaseCallback. The same pattern appears on onClick in SearchClickListener, SpinnerClickListener, DatePickerClickListener, ItemClickListener and BackClickListener, where the comment names android.view.View.OnClickListener. The compiler already checks the override. The implemented or extended type is stated in the class header, so the comment adds nothing and can drift from the truth if the hierarchy changes.

I am only dropping the trailing comments and keeping the bare @Override. Deleting the annotations would lose the compile-time check. The explanatory block comment inside handleError stays, because it describes behaviour and is not about the supertype. Nothing in the method bodies or signatures changes, so no new test is needed beyond a clean build. Other classes in the project probably carry the same comment style and should get a look for consistency.